The "请求失败" failure toast in the mimi list fragments passes a bare 0 as its duration to ToastManager. A reader cannot tell what that number means. The duration should use the standard Android toast-length constant, so the intent is obvious and the same in both list screens.

When a refresh fails, stopRefresh in MimiListFragment clears isRefreshing, shows "请求失败" through ToastManager.peekInstance().show(..., 0), and then posts a delayed runnable on listView. HotMimiListFragment does the same in its error branch. The literal 0 is probably meant as the short toast duration, but nothing says so. To a reader it could just as well be a flag or an index. Toast.LENGTH_SHORT is the framework constant for the short duration. Using it names the intent and keeps the same behaviour, assuming ToastManager passes the value straight through to Toast, which I should confirm.

I'll import android.widget.Toast in both fragments and replace the literal in both places. That keeps the two screens consistent. I'm not adding a wrapper method or a constant of my own, because the platform constant already says what is needed. Nothing else changes: the failure condition, the reset of isRefreshing and the postDelayed call stay as they are. There is little to test beyond checking that a failed refresh still shows a short toast with the same text.